Java code such as CPResultHandler cannot get at several view-model LiveData holders. It tries to read CPViewModel's cpInfo, cpList and loadFinished as plain fields, but they are only exposed as Kotlin properties through getters, so the Java callers fail to compile. These holders need to be reachable as fields from Java.

CPViewModel declares cpInfo and cpList as Lazy wrappers around MutableLiveData, and loadFinished as a bare MutableLiveData. Kotlin compiles each into a private field plus a getter. CPResultHandler is Java and writes viewModel.cpInfo.getValue().setValue(...) and the same for cpList, so it expects public fields and does not compile. I could change every Java caller to use getCpInfo() and similar getters, but that means touching many call sites in a similar style across the app. Putting @JvmField on just the properties Java reads keeps those callers as they are. rankData is a custom getter that returns cpList, so it stays a getter and still works.

The same fix is needed in the other view models Java reads, such as MainMeViewModel, MyKingdomViewModel and DiamondRecordViewModel. In CoinMerchantViewModel, commonApi changes from a `by lazy` delegate to a plain Lazy, so its Kotlin uses must call .value. CPResultHandler's getData() returns an untyped value, so it needs casts to CpTargetVO and CpRankResp. The real test is that the project compiles. After that, the CP slots and rank screens should still fill in when their requests succeed.